On Android 13 and later, the app never asks for the notification permission when it opens, so notifications stay silently blocked. The splash screen should ask for it when the user opens the app. Denying it should still lead to the explain screen, and the user should still reach the main screen.

SplashActivity already has a permissionLauncher, and its result goes to onPermissionResult. That handler probably shows the "ExplainPermissionNotify" explain screen when the answer is a denial. Nothing in the startup path, though, ever launches the permission request. Today the explain flow can only be reached by calling onPermissionResult directly through reflection, which is what the current test does. The natural trigger point is the end of the startup block, after hideSystemBars, requestFcmToken and trackOpenApp. There I can launch POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU and checkSelfPermission says it is not granted. Below 33 the permission does not exist. When it is already granted, asking again is pointless. Using the existing launcher keeps all handling in onPermissionResult rather than adding a second path.

Adding the request changes the test harness. SplashFlow.run now has to answer the system dialog that opens on launch. The default answer is "granted", and tests can pass their own answer. The test should check that the last requested permission is exactly POST_NOTIFICATIONS. It should deny it and see the explain screen. Then Allow should ask again with a new request, and Deny should close the explain screen. The splash must still reach MainActivity, and the last "ev2_g7_notify_request_permission" event should report tp_popup_explain and tp_status as 0.